The pricing plan item binding no longer matches the base binding it extends. It still refers to the benefits list, the info text, the plan type text and the stored plan under names that the parent binding and the other item bindings probably no longer use, so it most likely stops the build. The binding should work with the base class's current view and plan fields. Each plan should still show its benefits, badge image, button text, info, price and plan type in the same views as before, and a null plan should still clear them.

PricingPlanBinding clears the tags of its views in the constructor. setPlans stores the plan and marks dirty bit 2. executeBindings then pushes the benefits into a recycler, the image into badgeImage, the button text, the info text, the whole plan into priceText through setPlanCost, and the plan type text, all under mask 6. The click listener goes on planButton under mask 5. It names the recycler rvBenefits, the two texts tvInfo and tvPlanType, and the stored plan mPlans. The parent PricingPlansBinding most likely now declares plansRecycler, periodText, discountText and plansData, the same way the sibling bindings have moved to names like imageView, inputEditText and nameText. The old references would then fail to resolve.

I am only updating the references. The info string goes to periodText, the plan type to discountText, and the benefits to plansRecycler. I keep the same values, adapters and dirty masks. The other choice is to rename fields in the parent back, but the other bindings are already being aligned to the parent's names, so that would spread the churn. I still need to confirm in the layout that periodText and discountText really are the views that showed the info and the plan type. The new names don't obviously fit that content, and swapping them would put text in the wrong views without any compile error. In executeBindings the local plansData now has the same name as the field. The read stays explicit through this.plansData, so there is no shadowing mix-up.

A test should bind a populated plan and check each view's text, the image load, and the benefits passed to plansRecycler. It should then bind null and check that everything is cleared, so a recycled item doesn't keep old content. It should also check that the listener is attached when only the click handler changes.